A general-account user can publish a service post and see it listed as showing in their shop, but nothing checks that they can then delete it from there. The shop test should cover deleting the post and confirm success, so this flow stays working.

Today myServiceShopListsTheServicePostIPublished logs in as wangfang and starts PubServiceTemplateActivity with category id 5. It types and publishes "芳姐家政保洁", then stops after checking that the shop title reads "我的店铺" and that post_title#2 and post_operate_status#2 show the post as "显示中". The flow a shop owner uses next, removing the post, is untested. Other files are being trimmed at the same time: SearchRequest drops its stored categoryType and setCategoryType now keeps nothing. A delete path that passes through shared list code could therefore break without notice.

I am extending the existing test rather than writing a separate one, because the published post is already on screen at index 2. I rename the test to say it also deletes the post. On that same row the test opens the expand layout, taps the delete button, confirms with right_btn, and asserts that the toast reads "删除成功！". Checking the exact toast text confirms the confirm dialog really went through to a delete. It should not pass on a dismissed dialog.